When submitting feedback fails on the server side, the Feedback screen does not surface a clear error to the user. A failed submission should show the standard crash/exception message in a snackbar instead of silently failing or crashing. The settings tests should cover this failure path.

In Feedback, the submission callback catches only IllegalStateException before printing the stack trace and showing a message on rootLayout if it is shown. When the backend rejects the feedback request, the failure path probably produces a NullPointerException, for example from reading a missing response body. That exception escapes the catch, so the user never sees the error snackbar. I will widen the catch to IllegalStateException | NullPointerException so both reuse the existing handling. I am not wrapping everything in a blanket Exception catch, because that could hide unrelated bugs. Whether a null response really is the cause still needs a look.

In SettingsTest, after the successful "Dark theme" submission, I will point the fake backend's failingPath at "/feedback" and click btnSubmit again. The test then waits until the snackbar text equals the crash_exception string. I reset failingPath to null in a finally block, so later tests are unaffected even if the wait times out.